The routing test fails for services that mix client-streaming and non-client-streaming RPCs. It assumes each generated METHODID_ constant equals the RPC's position in the proto service, but the gRPC generator numbers methods in a different order. The test should map each constant to the right RPC so it stays correct for any service definition.

Right now the test walks the generated grpc class's declared fields. For each one whose name starts with "METHODID_", it reads the int value and indexes proto.getMethods() with it. It then compares the squashed name suffix to the squashed name of that proto method. This only holds if the ids follow declaration order. The gRPC Java generator appears to number the non-client-streaming methods first and the client-streaming ones after. So any service with a client-streaming RPC placed before a unary or server-streaming one gets mismatched names.

My fix is to build a list copied from proto.getMethods() and sort it by isClientStreaming, then index that list instead. Java's List.sort is stable, so each group keeps its declaration order, and false sorts before true, which puts the non-client-streaming methods first. I'd rather not hardcode per-service expectations or search by name, because that would stop testing the numbering itself. The only thing needed is a Comparator import. With this, a service of only unary methods behaves as before, since its sorted order is the same as declaration order.